The identity check's profile selection view model has no live state for the list of profile items the user picks from, and no second accessor to the once-loaded profile fields that other flow code expects. The selection step needs both to show and refresh its list.

Today the view model exposes `profileFields` as a `Single<ProfileFieldsResponse>`, keeps the profile in `profileHolder` (also reached through `repository`), filters required fields in `inputRequirements`, and posts the check's steps to `steps`. Nothing holds the items shown for picking, together with the model, the list kind and the current pick. The dispatch code (`DispatchFunction`, case 1) probably needs somewhere to post that.

I will add a `MutableLiveData` of the new `ProfileSelectionState` as `profileItems`. It starts with no value, so observers must cope with nothing being posted until the list is first built. I will also add `cachedData` as a plain getter that returns `profileFields`, the same way `repository` aliases `profileHolder`. This avoids keeping a second `Single` that could drift or load twice. A test should check that `cachedData` returns the very same instance as `profileFields` and that `profileItems` starts empty. The call sites that post to it still need a look.